The annotation handler in the RTF reader is still tied to the old document/builder pair. It builds annotation nodes from the whole document and sends annotation events to a builder. It needs to use the reader's narrower properties and output abstraction, so RTF parsing stops depending on the concrete document model.

Today AnnotationHandler builds a FieldNode from getDocument() plus getState().openReader() when keyword code 71 begins. It copies the writer's initials and author onto the node and registers it through getBuilder().addAnnotation. At the end of that keyword it calls getBuilder().closeAnnotation(). When a raw token parses as an integer, meaning NumberFormat2.tryParseInt does not return Integer.MIN_VALUE, it calls getBuilder().setAnnotationIndex. Every one of these calls reaches into the document and builder directly, and that is the coupling the reader is moving away from.

I'm switching the node construction to getProperties() and routing the three annotation calls through getOutput(). I am not adding a shim on the base class, because that would keep the old dependency alive. The same move is needed in the RtfMainDestination base and in the FieldNode constructor, and probably in the other destination handlers, so those still need a check. The initials and author handling and the index check stay as they are. A test should read an RTF annotation and confirm the author, initials, index and proper close all arrive at the output. It should also confirm that a non-numeric index token sets no index.